The wallet job tests do not yet cover three user-facing behaviours. The first is filtering a token's transaction history. The filter should show sent transfers only, with a minimum value, sorted largest first, and the results list must contain exactly the matching transfers in that order. The second is a send made after the day's free transactions are used up. The relay refuses it, and the user should be offered their own account resources, with the retry going through. The third is an amount above the balance, which must be flagged and must not be sendable. These are core money flows and need regression tests.

The test class already has a private `send(main)` helper. It opens the send form to Bob, types 2.5 into the amount field, waits for Send to enable, taps it, confirms on `SendConfirmBottomSheet`, and returns the texts of `SendResultBottomSheet`. That suits the happy-path tests. The quota case differs because the result sheet does not appear straight away; a refusal dialog appears first. So I split the helper in two. A new `submit(main)` does everything up to and including the confirm tap, and `send` becomes `submit` followed by reading the result sheet. Existing callers of `send` see no change, and the quota test can call `submit` and then deal with the dialog itself.

For the history filter test I reuse `tokenHistory(main)` to reach the EOS screen and tap `btnFilter`. On `TransactionFilterFragment` I choose sending, put "2" into the min-value `InputLayout`, pick sort by price descending, and continue. I want the expected list to come from the stub chain, not from hardcoded numbers. I query `stubs.chain.actions` for the account and keep only the system token's `transfer` actions where `from` is the account. I parse each quantity with `AbiCodec.Asset` and move the point four places left, on the assumption that EOS has four decimals. Then I keep amounts of at least 2 and sort descending. The inclusive `>=` is deliberate: a filter "from 2" should include 2, and the test will show whether the app agrees.

Reading the results takes some care. `rvItems` probably mixes date headers with transfer rows, so I only count items whose view type is 2. I scroll to each one and idle so its holder is bound. Then I take the text that starts with "- " as the outgoing amount. Decimal formatting may differ ("2.5000" against "2.5"), so both sides are compared after `stripTrailingZeros`. I also wait until the transfer count matches the expected size before reading, because the filtering may be asynchronous.

The quota test sets `stubs.mobile.freeTxQuota` to 0 so the relay answers 429. I put the reset to 50 in a `finally` block so a failure cannot leak into other tests; I still need to check that 50 is the stub's default. After `submit`, I poll `ShadowDialog.getLatestDialog()` until `textSpecialError` shows `resource_end_try_free_trx`. At that point the balance must be unchanged, which proves nothing went through. Tapping `btnUseResources` should produce the result sheet.

The assertions check three things. `SecurityRepository.isUseFreeTrx` should now be false. The first pushes should be just `eosio.token:transfer`, so the retry goes straight to the node without the relay's extra action. The balance should drop by 2.5000.

The low-balance test types 100000, which should be far above any seeded balance. It asserts that `layoutAmount` shows `low_balance` as its error and that `btnSend` stays disabled. I need new imports for the two filter fragments and `ShadowDialog`, and I should confirm that `InputLayout`, `RecyclerView`, `TextView`, `AbiCodec` and `koin` are already imported.